Calling leaveAllRoomsAndMoveToJoinQueue while the join queue is being processed on another thread can hang the XMPP stream proxy. Leaving all rooms and re-queuing the active ones should never deadlock against join-queue processing, because a hang stops reconnection and room rejoining.

Today leaveAllRoomsAndMoveToJoinQueue is a synchronized method, so it takes the object monitor first and then roomsToJoinQueueLock. It goes through roomProxies, queues each active room's chat room into roomsToJoinQueue, and calls chatDisconnected on every proxy. Other paths, probably processJoinQueue, likely take roomsToJoinQueueLock first and then enter synchronized code on this proxy. That opposite order can deadlock. I want to check those call sites to confirm the order.

My fix is to drop the method-level synchronized and take roomsToJoinQueueLock before entering synchronized(this) around the loop. That gives one consistent order. I keep the monitor because roomProxies is probably guarded by it elsewhere, so iterating it without the monitor could race. Dropping the lock around the queue would leave roomsToJoinQueue unguarded. The loop behaviour stays as it is: only active rooms are queued, and every proxy stays in roomProxies and is marked disconnected. A test should run this method alongside join-queue processing on two threads and check that neither hangs. It should also check that active rooms end up in the queue and all proxies are disconnected.